The prototype actor builder is harder to read than it should be. Its constructor takes a parameter named iospayments_config_plist even though it receives an IGPaymentConfig object, which is misleading on an Android payment library. Most of its build methods also store the prototype's copy in a local variable only to return it on the next line. I'd like the builder cleaned up to match the naming and tidiness work going on across the payment code. Every builder must still return exactly the same objects from the same prototypes and arguments.

The builder holds a set of prototypes and builds each actor by calling createCopyWith on the matching prototype. It passes in some combination of paymentConfig, activity, getContext() and the caller's delegate or session. Each build method logs through PaymentLog.v with TAG and then delegates to the prototype. In buildStoreInstaller, buildPaymentSessionCreator, buildPaymentSessionCancelRequestWith, buildProductRequest, buildPurchaseValidator, buildItemDeliveryObservator and buildRestorePaymentsExecutor, the result goes into a local variable that exists only to be returned. The constructor's parameter is called iospayments_config_plist, though its type is IGPaymentConfig and it is simply stored in paymentConfig next to the activity.

Nothing is broken in behaviour; the problem is readability. The parameter name wrongly suggests a property-list file. The single-use locals add a line per method without saying anything the method name and return type don't already say. Related classes are getting the same treatment. IGPaymentSessionRequest renames paymentSession to restorablePayment. IGPaymentWrapper renames vague parameters such as service and a. StoreInstaller.createCopyWith now returns its new instance directly. Doing the builder in the same pass keeps the style consistent.

I'll rename the constructor parameter to config and return each createCopyWith result directly. I'll keep the log calls, the argument order, and the choice between getPaymentConfig() and the paymentConfig field, and between getContext() and this.getContext(), exactly as they are. Unifying those accessors is tempting, but a subclass might override getPaymentConfig, so switching forms could change behaviour. That belongs in a separate change if at all. I'm leaving the constructor's doc comment alone. It still correctly says the constructor skips setDefaultConfiguration, unlike setup(), so prototypes stay null until set by hand. I also won't add null checks, because that would alter behaviour this refactor shouldn't touch.

The parameter name is not part of any call signature, so Java callers are unaffected; the constructor's types and order stay the same. Build methods I'm not touching, which fall between the edited ones, may have similar locals, and I should check them for consistency. Subclasses that extend the builder don't see the constructor parameter name, but it's worth a quick look at how they call super.

A test should pin down that each build method forwards the right arguments to its prototype and returns the prototype's result unchanged. Mock prototypes can check that buildPaymentSessionCreator passes paymentConfig, the payment and the delegate in that order. The same kind of check applies to buildPurchaseValidator (config, delegate, session, context) and buildStoreInstaller (activity, delegate). Another test should confirm that the config given to the constructor is what the builders pass on.